The search fragment's public methods have names that say nothing about what they do. The one that redraws the search history list is called applyFontSizes, and the one that returns the current keyword is called initOverlayViews. The same misleading names are used on the gallery and news fragments for unrelated jobs, so anyone reading the presenters gets the wrong idea. These methods should be renamed to describe their actual behaviour, and every caller and comment should be updated to match.

In SearchFragment, applyFontSizes has nothing to do with fonts. It shows or hides historyPromLayout depending on whether historyWords is empty, then calls notifyDataSetChanged on historyAdapter. initOverlayViews is only a getter for the keyword field. The field comments lean on these names ("call applyFontSizes after any change"), so the confusion also ends up in the documentation. I'll rename them refreshHistory and getKeyword, since plain, intention-revealing names beat any clever alternative. I'll also fix the comments on historyWords, on the clear button's listener and on getHistoryWords so they point at the new names. No behaviour changes. historyWords stays the same live instance the adapter holds, and the clear button still resets keyword as well as the text box.

The same names are reused across the other fragments with different meanings. In the gallery and news fragments, applyFontSizes builds the pages and initOverlayViews returns the current page. In NewsWithoutChannelFragment, applyFontSizes probably refreshes the list when the font size changes. NewsFragment also has readDimensionAttr, which actually selects a column. Each gets its own name: buildPages, getCurrentPage, refreshList and selectColumn. This is a rename that has to reach the whole project at once. Every caller in SearchFragmentPresenter and the other presenters must move together, or the build breaks, and I still need to grep for any remaining references. Tests only need to confirm the code compiles and that search history still refreshes on add, delete and clear.